In restore mode, the security-question screen accepts any non-blank answer and reports success without checking it against what the user saved. Recovery should succeed only when the selected question and the typed answer both match the stored ones. Otherwise the user should see a message and stay on the screen, so the recovery question actually protects the lock.

Right now `QuestionClickListener` first handles the empty-input case by shaking `inputField`. For any other input with `activity.isRestore` set, it just calls `setResult(-1)` and never compares anything. The stored data is available in the app data store prefs under "question_index" and "question_answer". I plan to read those there, trim the typed text the same way the blank check already does, and require both that `activity.questionIndex` equals the saved index and that the answer equals the saved string exactly. On a match I call `setResult(-1)` and then `finish()` explicitly, so the screen closes right away. On a mismatch I show a short toast using string resource 2131820789 and leave the screen open so the user can try again.

For edge cases, I default the prefs to 0 and "". A blank entry never reaches this branch, so if nothing was ever saved, the empty default can't match. The comparison is case-sensitive. I still need to check that the non-restore save path stores the answer trimmed, or correct answers with stray spaces would fail. Tests should cover three cases: a correct pair sets the OK result and finishes, a wrong answer shows the toast without setting a result, and a right answer under the wrong question index is rejected.